The community, theater-tag and team-member list rows name their views inconsistently. Some carry a type prefix such as iv, tv, rv or layout (the cover image, the letter avatar, the price badge, the tag chip container, the group icon, the toggle row). Others in the same rows, like the name and the toggle text, are named only by their role. I want these views named by their role, with no widget-type prefix, so the row code reads the same everywhere. Prefixed names also go stale when a view's widget type changes. Row behaviour and appearance must not change.

In CommunitySubAdapter the row code uses view-binding fields that carry type prefixes: ivCover, tvSubAvatar, tvPriceBadge and layoutTagChips. The sibling adapters do the same. CommunityOrganListSubAdapter has the same cover/avatar pair plus layoutFeeTags. CommunityGroupAdapter has ivGroupIcon, tvGroupAvatar, rvSubCommunities and layoutToggleCommunities. TheaterTagAdapter has ivTag and tvTag, and TeamMemberListAdapter has ivAvatar, tvName, tvUserId and several tv*Tag views. Next to these are unprefixed fields such as binding.name and binding.toggleText, so the naming is mixed even within one row.

View binding derives each field name from the view's id in the layout, so the rename starts in the layout files. Then every Kotlin reference to the old field has to move with it. I could leave the ids alone and bind the views to local vals with nicer names in each adapter. That would hide the inconsistency, not remove it, and the next reader would still meet both names. Renaming the ids is the real fix. In this adapter the new names are cover, avatar, priceBadge and tagChips. The other adapters get the matching role names, for example groupIcon, groupAvatar, subCommunities, toggleLayout, image, tag, and name and userId.

The risk is in the layouts themselves. Constraint or relative-position attributes that point at a renamed id (probably via @id references between cover, avatar and the text beside them) must be updated, or the row lays out wrongly without any compile error. I also need to search for any remaining R.id uses, findViewById calls or test references to the old ids. The organ-list sub row and the community sub row share the same old names, so I must check that each layout's ids are unique within that layout after the change.

The logic must stay as it is. The cover/avatar toggle still sets both visibilities in each branch for recycled rows. The badge is still hidden only for empty text and turns orange when the type is "paid" or the text contains 付费. Chips are still cleared before rebinding. A build confirms that every binding reference resolves. A UI check, or an instrumented test if one exists, should show that rows with and without an icon URL, with and without a price badge, and with empty and non-empty tags still lay out and toggle as before.